The OpenStreetMap attribution label on the offline map view only shows up once the user location is turned on. After that, each further call to show the location adds another copy. The map should always show exactly one attribution label from the moment it is set up. Users should see the required credit whether or not location is shown, and it should never pile up.

Right now showUserLocation calls AddCopyright every time it runs, after setting myLocationOverlay enabled or disabled. So a map whose location is never shown has no attribution. Every toggle, even turning location off, adds one more label child to the RelativeLayout. The attribution is tied to the wrong event. It belongs to the map's existence, not to whether the location is visible. I'll move the AddCopyright call into setupMapView, after the overlayListener is created, so it runs once per view. I'm not making AddCopyright check for an existing label. That would hide the misplaced call site instead of fixing it.

The test should assert the copyright text on a view whose location has never been shown. Here that is the plain view, built with an empty Delegate. It should also turn location on again after turning it off and check that getChildCount stays at 2: the map plus one label. The old assertion that relied on showUserLocation creating the label has to go.